The retry runnables in the retry package still implement the old action.ActionListener, with perform() and a boilerplate performDefault() that hands off to ActionHelper. They should move to the callback-style ActionListener. That way the retry hook matches the try-again/close wording, and each class stops repeating the same default-handling override.

Today HomeRefundYRunnable imports action.ActionHelper and action.ActionListener. Its final perform() calls HomeOptimaRefundActivity.callFetchRefundDetails on the captured activity. It also overrides performDefault() only to call ActionHelper.handleDefault(this). Eleven sibling runnables in retry follow the same pattern, so that override is pure duplication. The new callback.ActionListener names the retry hook onTryAgain and, going by the updated class comments, supplies a default onClose. I plan to implement onTryAgain, keep it final, keep the call to callFetchRefundDetails, drop the performDefault override and the ActionHelper import, and update the class comment.

I could keep an explicit close override calling ActionHelper, but that would keep exactly the duplication this work exists to remove. All runnables in the package have to move together. Whatever invokes these listeners, and whether ActionHelper is still used anywhere, still needs a look. A test should pin down two things: onTryAgain triggers the refund fetch for the captured activity, and close falls through to the interface default.